FlashSaleItemBinding looks up every child view through a project-local helper, ChildViews.find. Other binding classes are moving to the standard androidx view-binding lookup, ViewBindings.findChildViewById. This file should use that same standard lookup so it matches them and no longer depends on the in-house helper. Lookup order, null handling, the failing-id reporting, included-layout binding and the root cast must all behave exactly as today. Only the lookup mechanism should change. The aim is one shared, well-known lookup across the bindings, which makes them easier to read and maintain.

Today FlashSaleItemBinding's bind method walks a deep chain of nested null checks. Before each lookup it assigns the next GoodsViewIds constant to a local id, calls ChildViews.find(rootView, id), casts the result to the expected widget type unless it is a plain View, and continues only if the result is non-null. The comment above the chain says id is read again after the nested checks, so it always names the view that failed. Included layouts (flash_sale_bar, layout_shipping_fee, rank_tag) are bound right after their view is found, before the remaining siblings are checked. The root is cast to SkinConstraintLayout partway through the chain, just before temp_id_4 is looked up.

The need is consistency, not a bug. Other bindings in the project are being switched from their own helpers (ChildViews.find, gj8.a, BindingViews.findChildViewById) to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ChildViews.find keeps a second lookup path alive for no reason. It also blocks deleting that helper once every caller has moved.

The narrowest fix is to replace each call, in place, with ViewBindings.findChildViewById(rootView, id) and add the androidx import. I keep the explicit casts even though findChildViewById is generic and could infer the type. That keeps the lines the same shape as before and avoids touching the casting behaviour at all. A wrong-class view still throws ClassCastException at the cast, as it does now. I considered rewriting the nesting into the labelled-break style that ItemProductBinding2 uses, but that is a separate refactor. Changing the control flow here would make it harder to confirm that id still names the failed view.

This file already implements LayoutBinding and does not switch it to androidx ViewBinding, so I leave the interface as it is, as OrderDetailBinding does. The one thing I still need to check is that ViewBindings.findChildViewById has the same contract as ChildViews.find for these calls. That means it searches only rootView's subtree and returns null when the id is missing, rather than throwing. If ChildViews.find did anything extra, such as searching differently or logging, that behaviour goes away and needs to be checked. The ViewStub for stock_area also has to be findable before it is inflated, and that should hold for an id-based search.

Alongside this file, the other bindings get the same swap, and some move to androidx ViewBinding. Once no callers are left, ChildViews can probably be removed, but I need to search the project for remaining uses before deleting it. The build also needs the androidx viewbinding dependency on this module's classpath, which I should confirm.

A test should inflate a matching flash-sale item layout and check that bind returns a binding with every field non-null, including the included bindings. It should then remove one child, for example tv_score_value or the stock_area stub, and check that the failure path still names that exact id. A third case uses a root that is not a SkinConstraintLayout and checks that it still fails at the root cast. These three cases pin down that the behaviour is unchanged.